The binding class for the practice finish screen finds its views and wires its clicks through helpers in a package called `unnamed` rather than through the view-binding library the class already uses for `Unbinder`. Those helpers are an odd, separate copy of what the library provides, and a sibling binding depends on a second, differently named pair of them. Nothing in `unnamed` should be needed. The screen should bind with the library's own runtime helpers and keep working exactly as today: the same fields filled, the same three debounced clicks calling `onViewClicked`, and the same error messages when a view is missing.

Right now `PracticeFinishActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It fills the other target fields with `ButterKnifeUtils.findRequiredViewAsType`. For the three clickable views, the postcard, restart and left icon, it fetches the view untyped with `findRequiredView` and casts it into the field with `castView`. It keeps the view in `postcardView`, `restartView` or `leftView`, then sets an anonymous `DebouncingClickListener` whose `doClick(View v)` calls `target.onViewClicked(v)`. Each description string, such as "field 'tvPostcard' and method 'onViewClicked'", goes into the error raised when the id is missing from the layout.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal` package has `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. The `unnamed` types have the same method names and signatures as these, which makes them a second copy of the library code. I have no clear reason for the `unnamed` package name. Other binding classes use the same pair, for example `ChooseLexiconActivity_ViewBinding` and `PhoneAreaActivity_ViewBinding`. `PracticeErrorFinishActivity_ViewBinding` uses yet another pair, `sa` and `rz`. As long as any binding imports them, that package cannot be removed.

I could also move the `unnamed` classes into a package of our own with a clearer name. That would still leave us maintaining a private copy of library internals that can drift from the library version in use. Since the method names and signatures already match, the cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The arguments, the order of lookups, the description strings and the body of `doClick` stay exactly the same, so only the imports and the qualifying class names change.

A few points need care. Every lookup must still use the same `R.id` values and the same class literals. That includes `AppBarLayout` for `appbar21`, `RecyclerView` for `rvWordSelect` and `LinearLayout` for `headAll`, so any cast failure still names the same field. The listener must keep `doClick` as `public void` with the `@Override` annotation, so the compiler confirms it matches the library's abstract method. The stored `postcardView`, `restartView` and `leftView` fields stay as they are, because `unbind()` probably uses them to detach the listeners. The library's debouncing may have a slightly different timing window than the `unnamed` copy. That is worth a look, but I expect it to behave the same.

The same switch belongs in the other bindings so that `unnamed` can be deleted. `ChooseLexiconActivity_ViewBinding` and `PhoneAreaActivity_ViewBinding` move the same way. `PracticeErrorFinishActivity_ViewBinding` is less clear-cut: it calls `a`, `b` and `c` and overrides `a(View)`. I need to check that those names actually exist on the library types, or that file will not compile. After that I should search for any remaining imports from `unnamed` before removing the package, and check that the library's runtime artifact is declared as a dependency and not only pulled in by chance.

A test should inflate a layout for `PracticeFinishActivity` and construct the binding. It should assert that every field is non-null and has the expected type. Clicking `tvPostcard`, `tvRestart` and `ivLeft` should each call `onViewClicked` with that same view, and a quick second click should be swallowed by the debounce. Binding against a layout that is missing `tv_postcard` should throw with the description "field 'tvPostcard' and method 'onViewClicked'". After `unbind()`, the stored views should no longer call the target when clicked.